The store buy dialog's jinbi fee list renderer calls the list adapter through short, unreadable names: a type called u_2, methods e() and d(), a field h and a selector type L2_2. That makes the code hard to read and maintain. It should use the adapter's descriptive API instead, in line with the other store and profile renderers, and behave exactly as before.

Today StoreBuyDialogJingbiListRender takes a u_2 adapter and clears it with e(). For each entry in sale.jinbiFeeList it appends a FeeItem with d(). For index 0 it selects the item through mJingbiAdapter.h.g(L2_2(item, j2_2.a(true))) and writes the fee into selectedJingbiLiveData. What these names mean is unclear from the call sites, so I'm moving to DslAdapter with clearItems, addLastItem, itemSelectorHelper.selector and SelectorParams. That matches the tongbi render, the coin and diamond renderers and the item bind class, which are being moved to the same names. I keep j2_2.a(true) because it has no clearer counterpart yet.

Behaviour has to stay the same. The list is only gated by a non-null jinbiFeeList, with no product flag. An empty list clears the adapter and selects nothing, and only the first fee is preselected and written to the live data. StoreBuyDialog's mJingbiAdapter has to become a DslAdapter, and the import of L2_2 gives way to SelectorParams. DslAdapter probably needs an import here too. A test should check that the items are cleared and then appended in order, that the first item ends up selected with selectedJingbiLiveData holding the first fee, and that a null list gives no items.